In the message list click handler, the tapped `Message` sits in a variable called `fields`, which says nothing about what it holds. The sibling fragments and the adapter use the same misleading name. Readers should see at a glance that this is the message being opened or passed on. Behaviour must stay exactly the same.

When a row is clicked, the handler skips position 0, the footer, and any row where position + 3 is not below messages.size(). For the rest it takes messages.get(position+3) into `fields`. A message whose msg_type is 2 goes to OpenApp. Any other message goes to SubscribeContent, passed in the "subscribe" extra. The name `fields` hints at a set of columns, but the object is a single Message, so it reads wrong beside the `messages` list it comes from.

I am renaming it to `message`. It is a local variable with no clash in this scope, so the rename is safe. I keep the guard, the offset of 3 and the extra key untouched, because other code probably reads "subscribe". The same rename has to land in RecommendFrament, NewUserFrament and SubscribeMessageAdapter so the handlers stay consistent. There is nothing new to test. Any existing check that a row tap opens SubscribeContent, or OpenApp for type 2, should still pass unchanged.